CacheTask and MessageHandler still pass bare numbers (1, 2, 3, 4) as message codes, while VideoCache already declares named codes for ready, done, progress and stop but keeps them private to itself. Readers must rely on comments such as "Message 2 reaches onFailure" to know what each number means, and nothing ties the sender's numbers to the receiver's. I want every sender and the handler's switch to use the shared named codes, so the link between a message and the callback it triggers is readable and cannot drift. Behaviour must stay exactly the same.

Right now CacheTask builds every handler message with a literal `what`. sendReady and the success path use 1, sendDone and onFailure use 2, sendProgress and onProgress use 3 with the progress value in arg1, and sendStop and onCancelled use 4. MessageHandler switches on the same literals: 1 calls onSuccess, 3 calls onProgress(msg.arg1), 4 calls onCancel, and anything else, including 2, goes to the default branch, which the comment describes as failure. VideoCache already defines MSG_READY = 1, MSG_DONE = 2, MSG_PROGRESS = 3 and MSG_STOP = 4, but because they are private, the classes that send and receive the messages cannot use them. So the same four numbers appear in three places, and only comments keep them in step.

The smallest fix is to relax those four constants from private to package-private and refer to them as VideoCache.MSG_* in both CacheTask and MessageHandler. I could move them into MessageHandler or into a new holder, but VideoCache already owns the handler that CacheTask reaches through this.cache.handler, and the names are already there. Reusing them avoids a second set of definitions. CacheTask and MessageHandler are declared without public, so they are probably in the same package as VideoCache. I still need to confirm that, because package-private access depends on it. The constants are static final ints set from literals, so they are compile-time constants and can be used as case labels.

I keep the numeric values unchanged, so the messages that go out are exactly the same. onFailure still sends the code for 2, which still falls to the default branch. MSG_DONE has no case of its own, and that stays as it is, because this is a naming cleanup and not a change to how messages are routed. The existing comments that mention raw numbers still make sense, but I should check that they match the named codes.

A test should drive each path on a CacheTask with a listener attached: success, failure, progress with a known value, and cancel. It should check that the listener gets onSuccess, the failure callback, onProgress with that value, and onCancel respectively. It should also check that nothing is sent when the listener is null.